MediaDownloader no longer compiles. It still calls FileHelper by its old method names for saving a downloaded file's path, reading the file name from a URL and getting the extension. Those helpers have been renamed. Downloads need to keep naming and recording local files exactly as before.

MediaDownloader builds the local file name in getLocalFileName. It takes the name from the URL and strips whitespace and "%20". For temporary audio it keeps the caller's "tmp_audio" name and appends the URL's extension. After the file is written, it records the fileName-to-path mapping through FileHelper. The helper API has been renamed: storeFilePath becomes saveFilePath, getFileName becomes getFileNameFromUrl, and getExtension becomes getFileExtension. The same cleanup probably covers the PreferenceHelper names and UserHelper.INSTANCE used elsewhere.

I'll switch the three calls to the new names rather than add shims under the old names, so the helper keeps a single naming scheme. Behaviour must not change, and I still need to check that each renamed helper keeps its old semantics. A test should pin that "My%20Song.mp3" becomes "MySong.mp3". It should also check that a "tmp_audio" name gets the URL's extension. ConcertDetailActivity reads the temp audio path back through getTempAudioFilePath, so the saved key must still match what it looks up.